The home fragment's banner setup calls members with opaque names such as `c0`, `w0`, `T`, `b0` and `k` on the pager, and `u.w` for sizes. Nobody can tell what each call configures. It should read as plain, named pager and sizing calls. Behaviour must stay the same: margins, reveal width, page listener, indicator colours and images.

Today `MerchantHomeFragment` finds the `BannerViewPager<Int>` by a safe call and sets it up inside `apply` with unclear one- and two-character methods. A value from `u.w(6)` goes to `c0` and `u.w(10)` goes to `w0`. `T` takes a `BannerPageListener`, `b0` takes the normal and checked indicator colours, and `k` takes `imgList`. Going by the arguments, `u.w` is probably a dp-to-px helper from the utilcode package. So I map each call to its readable equivalent: `SizeUtils.dp2px(6f)` into `setPageMargin`, `SizeUtils.dp2px(10f)` into `setRevealWidth`, then `registerOnPageChangeCallback`, `setIndicatorSliderColor` and `create`. The indicator view and lifecycle registry calls already have clear names, so they stay as they are.

`BaseHomeFragment` is moving the same way, from `u` to `SizeUtils` and to clearer names elsewhere, so the import change here matches it. I still need to confirm that each mapping matches what the cryptic method actually did. I also need to check that `dp2px` takes a float, hence `6f` and `10f`. `create(imgList)` has to stay last, after all the configuration. A test should check that the pager's margin, reveal width, indicator colours, page callback and pages are unchanged.